The FormInputBinding class, along with the other view binding classes, gets its layout and view IDs from separate holder classes such as AppResources.LayoutIds and AppResources.ResourceIds. It does not use the app's own generated resource class for the by.com.bratetra.lifego package. This means the bindings are only correct if those holders stay in step with the real layout XML. It also ties every binding to classes outside the normal Android resource pipeline. The bindings should refer directly to the app's actual layout and ID resources, so that inflating and binding the form input layout always matches the resources that are really built.

FormInputBinding.inflate inflates AppResources.LayoutIds.formInput without attaching it, then adds it to the parent by hand when attachToParent is set. bind walks a fixed sequence of lookups inside the labelled missingId block. Before each findChildViewById call it assigns an ID such as AppResources.ResourceIds.headerTitle or AppResources.ResourceIds.inputField to the local id. After a break, id still holds the ID of the view that was not found. Every one of those integers comes from the AppResources holder rather than from the generated R class.

That indirection is the problem. An inflate call and a child lookup are only correct if the integer is the one aapt assigned to that layout file or android:id. A hand-kept holder can drift from the real resources, and I would have to check how AppResources is populated to know whether it is even reachable at build time. The other binding classes have the same issue, and some of them import differently named holders (resources.LayoutIds, app.res.ResourceIds). So there isn't even one consistent source today. Using by.com.bratetra.lifego.R makes the compiler the check: a missing layout or ID becomes a build error instead of a wrong lookup at runtime.

I could keep AppResources and just fix its values, but that keeps a second table that has to be kept in sync by hand for every layout change. I could also make AppResources forward to R, but that adds a layer without benefit, because the bindings only need the raw integers. Importing R directly is what standard view binding does, and it keeps each lookup readable. One detail is that the layout reference becomes R.layout.form_input, following Android's snake_case resource file names. The view IDs map one to one: headerTitle, subtitleText, infoIcon, topRow, hintText, trailingIcon, clickFrame, clickOverlay, helpText, labelText, inputLayout, inputField, actionButton, helperCounter, counterText, trailingText, extraView, and so on keep their names under R.id.

Nothing else in bind should move. The lookup order stays the same, so the first missing view in sequence is still the one reported. The root is still cast to ConstraintLayout as rootLayout. The clickOverlay include is still checked as a plain View and then handed to CardItemBinding6.bind, whose own lookups probably need the same treatment. inflate still calls parent.addView(root) when attachToParent is true, so a null parent with true still throws NullPointerException. The missing-view path turns id into a resource name, which only works when id is a real resource ID. That is one more reason to take it from R.

The same switch applies to FormBinding (R.layout.form), MainScreenBinding2 (R.layout.main_screen_layout) and ItemLayoutBinding2 (R.layout.item_layout2), plus any remaining bindings. Once nothing references them, AppResources and the other holders may be removable, but their other users still need a look first. I also need to confirm that every ID used here actually exists in form_input.xml, including extraView and helperCounter.

A test should inflate FormInputBinding against the real form_input layout and assert that every field is non-null, with getRoot returning the same view as rootLayout. It should then delete a view from the layout, for example inputField, and assert that bind fails with an error naming that ID's resource entry. It should also check that inflate with attachToParent true adds the root to the parent exactly once.